The shared list screen base class no longer compiles against the project's current base activity, controller, preferences, permission helper and file-actions helper. Every call it makes to those collaborators uses a method name they no longer offer. Its view lookups also fail to type-check for the SDK level the project builds against. On top of that, the list screen cannot show a short message to the user even though its view contract now requires it. All list screens (explorer, saved texts, voices) are blocked until this is fixed. The wanted outcome is that they build and behave exactly as before, and that messages reach the user as a toast.

This class wires up the checkbox bar, the up/select bar, the title views and the RecyclerView in initCheckboxLayout, initFileActions and initRecyclerView. It does every view lookup as a bare findViewById assigned straight to a typed field or local variable such as RelativeLayout, CheckBox, Button, TextView or RecyclerView. That only compiles when findViewById is the generic version. The project is on the android.support.v7 libraries, so it probably compiles against an SDK where findViewById returns a plain View. I will cast each lookup to the field's type. A cast instead of changing the field types keeps the later calls (setText, setOnClickListener, setLayoutManager) working. The null checks after each lookup stay as they are, because not every layout that extends this base holds all of these views.

The larger problem is that the collaborators this class talks to now expose different names. The controller has onCreate, onSaveInstanceState, onItemSelected, openFileClicked, onTextLoaded, refreshList, refreshFiles and refreshFolder. It no longer has init, saveState, onFileAction, selectFileAt, onFileLoadedFromIntent, onResumeReload, onPauseReload and onRestartReload. I am renaming call sites only, one-for-one. Each callback keeps its existing pairing: onRowSelected, onRowDeselected, onMove, onOperationDone, onCopyStarted and onCopyFinished each keep calling the same controller entry as before under its new name. Changing that mapping is a separate question, and mixing it in here would hide behaviour changes inside a build fix. The null guards around the controller stay, so a screen without a controller still does nothing.

The same rename applies elsewhere. The preferences read becomes getTheme for choosing the highlight colour, and the comparison against THEME_DARK, with yellow for dark and blue otherwise, is unchanged. The permission helper is now asked hasStoragePermission and, when that returns false, askForPermissions. Creating the FileSorter, initData and then the controller's onCreate keep their order after the permission request. The file actions now offer showDeleteListDialog, still given the full adapter item list so the dialog's receiver works out what is checked, and showCreateFolderDialog, still given the controller's current folder.

The view interface this class implements now asks for a way to show a plain message. The new BaseActivity already builds a UiUtils import into the shared layer, and a toast is the lightest fit for a list screen that has no fixed message area of its own. So I will route it through UiUtils.showToast with the activity as context. I considered pushing it into the MessageView bar BaseActivity sets up. That bar does nothing when the layout lacks its views, which could silently swallow messages on list screens.

One ordering detail needs care. The comment in initFileActions says selectedTitleView must be looked up before openMainScreen runs. The cast does not move that, and openMainScreen still runs between the two TextView lookups. The stored theme text colour for setSelectedHighlighted(false) still comes from selectedTextView after its lookup.

Other subclasses and the controller implementations may still reference the old names, and those need a look across the project. For tests, I want the list screens to build and open. A dark-theme run should give the yellow highlight and any other theme blue. Missing storage permission should trigger the request. Row select and deselect, delete, new folder, save-instance-state and the copy start and finish callbacks should each reach their intended controller or dialog method. A message sent through the view should appear as a toast.